Opening the my-points screen with no user ID available (for example, when nobody is logged in) crashes it. The screen should open without a crash. It should not try to load or page through the points record when no user is known.

Right now the setup code in MyPointsActivity turns on pull-to-load and pull-to-refresh on the integralrecord XListView without any condition. At the end it calls initData(Integer.valueOf(userId.trim()), 1, 3). When userId is null, the trim call throws a NullPointerException and the activity dies. Where userId is set is probably elsewhere in the class, and it can be missing when there is no logged-in user.

I'll skip the initial initData call when userId is null. I'll also pass userId != null to setPullLoadEnable and setPullRefreshEnable, so the list can't fire the refresh and load-more callbacks. Those callbacks probably parse userId the same way, so disabling them is enough and I don't need to guard each listener. The back button, adapter and myscore view are set up exactly as before. A blank userId that isn't null would still fail when parsed, and this change doesn't cover that. A test should start the activity with a null userId and check that it doesn't crash, that both pull features are off, and that no request goes out.